When I sit in the room's first seat and the right-hand seat has not been filled yet, a message from the player in the third seat puts that player on my right instead of my left. The wrong head and info show, and the left seat never shows as gone from the room. Each player should appear in their real seat.

In the branch where the local user is uid1, side 3 is the seat after me (uid2) and side 1 the seat before me (uid3). The current test is `player==uid2 || Constants.player3Id==0`. Because of the second half, any player takes side 3 while `player3Id` is still 0. That includes uid3, who belongs on side 1. Their info is then fetched with `GetUserInfoEngine` for side 3, and the left seat is left wrong. I keep the fallback, since it seems meant to seat a player whose uid is not yet known. I only exclude a player who is known to be uid3. Java binds `&&` tighter than `||`, so `player==uid2 || player3Id==0 && player!=uid3` groups the way I want and needs no extra parentheses. A player that equals uid2 still always goes to side 3.

The table tests should wait until the left seat is reported out of the room (`player1OutRoom`). They should not assert it once after a play, because it only becomes true when seating is correct. A small helper for that wait avoids repeating the reflection. The two-player test also needs a card that is valid to lead, so it should stop relying on array order. I should still check whether the other seat branches have a similar fallback that can steal a known seat.